The web-view dialog fragment overrides and calls lifecycle and accessor members through single-letter names (Z, a, K, J, j, p), and its class comment uses them too. This makes it hard to read and maintain, and it breaks against the standard DialogFragment API. It should use the real framework names and keep its behaviour: result reporting on view teardown, layout inflation, toolbar title, and the argument lookup.

Right now the class overrides Z() to report back. It calls super, then, if K() is 300 and J() is non-null, it calls a(K(), RESULT_OK, null) on J(). Two overloads named a inflate the generic_webview layout and set up the view. The setup casts j() to SPCActivity, sets the toolbar title, and reads "data_webview" from p(). Those names map directly onto onDestroyView, onCreateView, onViewCreated, targetRequestCode, targetFragment, onActivityResult, activity and arguments. Going by the two a overloads, the three-argument one returning View is onCreateView and the (View, Bundle?) one is onViewCreated. I'll rename each one in place. I won't restructure the code or switch to a newer result API, because the goal is readability with identical behaviour, and the sibling dialog fragments are getting the same mechanical renames.

Edge cases stay as they are. The result still fires only when the request code is exactly 300 and a target fragment exists, and no data intent is sent. A missing "data_webview" entry still makes the String cast throw, and the existing comment already says so. The class doc comment should be rewritten in plain terms so it stops naming K() and J(). A test should check three things: onActivityResult reaches the target with RESULT_OK and null data only for request code 300, nothing is sent when the target is absent, and the web view receives the supplied HTML.